The channel-link confirmation prompt still reads channel names through the old text accessor on the name node, which no longer fits the updated value-node interface. It should read names the new way, so the "Do you want to link X and Y ?" dialog keeps showing the correct channel names.

When two channels are picked for linking, the prompt looks both up in `channelBank.channels` and reads each name with `channelConfig.name.getText()`. It puts the two names into the "Do you want to link … and … ?" message. The dialog is not cancellable, so either `ConfirmLinkListener` or `CancelLinkListener` always runs. The name node's string read is being moved to `getStringValue()`, and the other callers are moving with it: the bar label drawing, the IDCA name dialog, the DCA title, the layer button labels and the patch grid labels. Left alone, this call site would fall out of line with the rest.

I only swap the accessor for both channels and leave the lookup, message text, listeners and the false link-state update in the else branch untouched. I don't add an adapter that keeps the old name around, because every caller is being moved at once. The new accessor probably returns the same string, but that still needs a look. A test should pick two linked channels with known names and check that the dialog message contains both names in order.